The touch handling in the base screen class uses names that don't match what they do. The field and handler called "drag" actually record where a touch is released. The "hover"/"mouse moved" pair actually tracks a finger being dragged. So subclass code reads wrongly: the level select swipe check looks like it compares against a drag point, and the menu slider looks like it follows a hover position. I want the names of the fields and handlers to describe the events they record, so screens are easier to read and change. Input behaviour must stay exactly the same.

Here is what BaseScreen does now. The game's touchDragged callback calls onMouseMoved. That method writes the unprojected point into hoverPos and sets touchState to 2. The game's touchUp callback calls onTouchDragged, which writes dragPos and sets touchState to 3. onTouchDown clears dragPos to -1 before recording touchDownPos. isTapInside then checks that both touchDownPos and dragPos are inside the rectangle. So dragPos is really the release point and hoverPos is really the live drag point. Even the comments in isTapInside and resetTouch repeat the wrong meaning. There is no bug in the behaviour. The problem is that every reader has to translate the names in their head.

I'll rename by role and keep the logic as it is. The release point becomes touchUpPos, set in onTouchUp. The drag point takes over the name dragPos, set in onTouchDragged. Both keep the -1 sentinel and the same touchState values. I considered leaving the names and only fixing the comments. I don't want that, because the subclasses use these fields directly, and the misleading names would still be at every place they are used. The order of edits matters, because dragPos and onTouchDragged keep their names but change meaning. I'll rename the old release handler and field first, then move the drag handler onto the freed names. onTouchDown must clear touchUpPos rather than dragPos, so a new touch can't match where the previous one ended. The comments in isTapInside and resetTouch need to say touchUpPos and dragPos.

Callers have to move in step. BubblesGame must send touchDragged to onTouchDragged with three arguments and touchUp to onTouchUp. Any leftover call to the old names will fail to compile, or worse, reach the wrong method. MainMenuScreen should pass touchUpPos to gameState.onTouchUp. LevelSelectScreen's swipe check against the 108-unit threshold should read touchUpPos. MenuScreen's slider should follow dragPos while touchState is 2. I still need to search the other screens for dragPos and hoverPos. Any old dragPos reader that wasn't updated would silently start reading the drag point instead of the release point.

A test should pin down that nothing changes in behaviour. A tap that starts and is released inside a rectangle passes isTapInside. A new touch down makes isTapInside fail until the touch is released. A rightward release more than 108 units away still triggers the level select swipe. Dragging the menu slider knob still follows the finger.